The login manager class is full of redundant explicit casts. Activities are cast to Context before being passed to ToastUtils.showToast and updateNickname. Strings are cast to CharSequence for TextUtils.isEmpty. Anonymous Runnables are cast to Runnable when posted. Bare nulls are cast to a listener type or to String. None of these casts changes behaviour, but they clutter the code, make it harder to read and review, and trigger IDE warnings. I want the class cleaned up so it reads like normal hand-written Java, with exactly the same runtime behaviour and no change to any public signature.

Throughout the class, argument expressions carry casts that the compiler would infer anyway. BaseActivity is an Activity and so already a Context, so writing (Context) baseActivity in each toast call adds nothing. A String is already a CharSequence, so the (CharSequence) in every TextUtils.isEmpty check is noise. This shows up in isLoggedIn, isValidUserId, userIdOrDefault, syncLoginCookie, clearHistoryOnLogin, hasValidLoginInfo, the sgid verification callback and others. The anonymous Runnables handed to Handler.post and Activity.runOnUiThread are already Runnables. The casts on null literals and the Context casts are the ones that could in principle matter.

Those null casts need care, because they can steer overload resolution. In CreditApi.fetchCreditSummary the first argument is written as (CreditApi.CreditSummaryListener) null. SogouPrefs.commitString gets (String) null, and logoutWithMessage gets (String) null. If any of these methods is overloaded with a different reference type in the same position, removing the cast turns the call ambiguous or silently selects another overload. So before dropping each one I need to open CreditApi, SogouPrefs and this class's own logoutWithMessage and confirm each has a single applicable overload for that arity. If one does not, that cast stays.

The same check applies to ToastUtils.showToast and ShareLoginManager.updateNickname. If either has an overload that takes an Activity or BaseActivity directly, then removing the Context cast changes which method runs. That would be a behaviour change, not a cleanup. I probably expect a single Context-taking version, but I will verify it rather than assume.

I am choosing plain cast removal over heavier rewrites the code might invite. Converting the anonymous Runnables and callbacks to lambdas, or pulling the repeated toast-and-notify blocks into helpers, would widen the change and mix style with structure. The goal is a mechanical, behaviour-preserving pass that a reviewer can verify at a glance. Local names such as n, s and anotherString are just as unclear, and the switch on from has its own oddities. Those belong in separate work. I am also deliberately leaving the empty-string toasts exactly as they are, because changing what users see is out of scope here.

Nothing outside this file has to change. Public method signatures are untouched, and every call site in the file resolves to the same target it did before. The main risk is compilation, either ambiguity or a different overload being chosen, rather than runtime behaviour, so a clean build is the first gate. I will also check the import list: once the casts are gone, Context may still be needed for the context parameters used in logoutWithMessage and the verification paths, so I will only remove imports the compiler flags as unused.

Tests should focus on proving no behaviour drift. isValidUserId should return false for null, for the empty string and for "user_id_not_login", and true otherwise. userIdOrDefault should map null and the empty string to "user_id_not_login" and pass other values through. hasValidLoginInfo should be false for a null info or an empty token. isLoggedIn should be false when loginType is empty. A login-success path test can assert that fetchCreditSummary is still invoked with a null listener and the current user id, and that the toast helper still receives the activity as its context.